The reverse DTI calculation for equal-principal repayment (repayment type 2) has two problems. A repayment period of 0 crashes the calculation with an arithmetic error. When the loan's first month falls inside the grace period, the first row of the repayment schedule comes out empty: no interest, no principal, no balance. Users see a blank first installment. Instead, a grace-period first month should show interest on the full loan balance with no principal repaid, and a zero period should not crash.

In the equal-principal branch, month_loan is computed as loan / repayment_period with long division. That throws ArithmeticException when repayment_period is 0, and the comment next to it already says so. I want to guard the division instead of rejecting the input. With a zero period, the sensible monthly principal is the whole loan, so I use loan in that case and keep the existing division otherwise. Whether the inputs can actually reach 0 is probably worth checking upstream, but the task should not die either way.

In the schedule loop, the first-row block only fills vo when i >= loan_term. When loan_term is positive, month 1 is in grace, and the row is still added with nothing set. That is why the old Korean comment says "values are not filled in." For grace months, the borrower pays only interest on the outstanding balance. So I add an else branch that sets interest to loan * loan_interest / 12, capital repayment 0, loan balance equal to loan, and result equal to the interest. I also fix the comments to match.

The other rows (later grace months, the last row) need a look to make sure they treat grace consistently with this first row. Tests should cover three things. With repayment_period 0, the calculation must complete and month_loan must equal loan. With loan_term of at least 1, row 1 must show interest equal to loan * loan_interest / 12 truncated to long, zero principal, and an untouched balance. With loan_term 0, row 1 must keep its existing values.